Several Retrofit callbacks and locals carry names copied from unrelated code. In BayarSpk, for example, the SPK payment response is called registerModel. Readers get misled about what each response holds. The names should describe their data, with no change in behaviour.

In BayarSpk the success callback of showBayarSpk receives a GenericModel<BayarSpkPojo> but names it registerModel, which is probably left over from a registration screen. The body only checks isStatus(), pulls getMessage() into a list, and appends that list to mList after the reload guard. The name says nothing about SPK payments and suggests a register response, which makes the paging comment harder to trust. I rename the parameter to bayarSpkGenericModel, the way other callbacks already use suratGenericModel or spkProcessPojoGenericModel. The reload check, the append, and the reliance on reloadRecycler clearing mList all stay exactly as they are.

The same cleanup covers sibling screens. In ApprovalConfirm, statusModelGenericModel holds HasilDisetujuiPojo. In ConfirmOrder, a local shadows the mIdAgen field, and loginGenericModel holds agents. I also fix misspellings such as checkMounth and vague names such as a, o and obj. No test can tell these renames apart. The check is that everything compiles and that every use inside each callback moves with its rename.